When attaching images on the feedback page, the picker that opens after permission is granted shows only the device's built-in system images, not the user's photos and screenshots. Users need to be able to pick their own pictures to attach to feedback.

In ActivityResultHandler, when the permission result comes back true, the handler builds an ACTION_PICK intent with multi-select enabled. It then starts it from feedbackPageFragment with REQUEST_CODE_PICK. The intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the volume for system-bundled media, not the user's gallery. That is why the picker comes up with the wrong set of images. Pointing it at EXTERNAL_CONTENT_URI selects the shared storage where camera photos and screenshots live.

I could switch to ACTION_GET_CONTENT with a MIME type, but that changes which apps respond. It could also change the shape of the result the fragment's onActivityResult handling probably expects. Swapping the URI is the smallest fix. The false branch still does nothing, and the ALLOW_MULTIPLE extra and request code stay as they are. A test should check that the started intent's data is the external images URI and that multi-select is still requested.